The "consumption" diagnosis item has no test that it flags settings which drain the earbuds' battery. With HD calls switched on, detection should report fault 803001002 and offer the repair REPAIR_SETTING_HDCALL_SWITCH. With HD calls off, it should report nothing and not mark the item as status 3. Without this coverage, a regression in the battery-drain check could ship unnoticed.

PluginTasksTest already exercises several tasks through the detect and run helpers and the processed map. One example is repairTaskSwitchesTheHdSettingOff, which runs REPAIR_SETTING_HD_SWITCH. Nothing drives the consumption item against a real HD-call state, though. The outcome depends on device state, so the test first has to set HD calls the same way the settings page does, through the 2B C4 one-byte command. I'll add a small helper that calls MbbCommandSender.getInstance().setOneByteValue with the MAC and the byte, and waits on a CountDownLatch for up to five seconds. onFailed also counts down so a failure doesn't hang the test. I assert the await returned true. Checking the result code seems unnecessary, because the detection assertions afterwards show whether the setting took effect.

The test then runs both states in order. With HD calls on, the XML must contain faultid 803001002 and repairid REPAIR_SETTING_HDCALL_SWITCH together. Next I clear processed, switch HD calls off and run detection again. The XML must not mention 803001002, and processed.get("consumption") must not report status 3. Clearing processed between runs matters, because otherwise the first run's entry could leak into the second check.